The shared library's JSON helper is now `JsonUtils` instead of `JsonUtil`, so the personal-info presenter no longer compiles against it. It needs to build again and keep parsing the other-user profile response the same way as before.

Right now `PersonalPresenterImpl` imports `com.demo.hjj.library.utils.JsonUtil` and calls `JsonUtil.parseObject(s, PaiKeOtherData.class)` inside the response handler. It only parses while a view is attached and then hands the result to `view.showPersonalInfo`. Because the library class is now `JsonUtils`, the import can't resolve and the module fails to build. I could add a local `JsonUtil` shim that forwards to the new class, but the other presenters (about-us, wallet, user info, ride, post detail, message count, home) all switch straight to the new name. One shim would just leave a second name hanging around.

So I'm only changing the import and the single call site. The parse target, the view-attached guard and the call to `showPersonalInfo` all stay the same. I still need to check that `JsonUtils.parseObject` takes the same arguments and behaves the same way on bad input. I should also search the rest of the project for leftover `JsonUtil` references. A compile of the module, plus a check that a profile response still fills the view, should be enough to confirm it.